When parsing a certificate's TBS section, the optional trailing fields, such as the unique IDs and extensions, can be skipped. This happens when they are short enough to fit within the size of the TBS header. The parser should read every optional field that is actually present before the TBS section ends.

Here is what the code does now. It records `sum` at the TBS start, before the header. It then advances `off` past the SEQUENCE header by `dt.ret` and sets `len` to `dt.len`, which is the content length only. The optional-field check is `off-sum < len`, but `off-sum` counts the header bytes while `len` does not. The comparison is therefore off by the header size. Once fewer content bytes remain than the header occupies, the check fails and trailing optional fields are silently dropped.

I could instead move `sum` to after the header. That would mean touching where `sum` is set. Setting `len` to `dt.ret + dt.len` is simpler and leaves both ends of the comparison measured from the same origin, the header start. I will also update the comment so it describes the full length. The other `KSX509` class has the same mismatch between `end` and `orgStart`, so it needs the identical fix. A test should pin down that a certificate whose final optional field is only a few bytes long still gets parsed.